The order detail screens still load the patient avatar through an unclearly named image-loader wrapper, bgv, and use option and listener names that the rest of the app no longer shares. Avatars should load through the standard Universal Image Loader singleton with the shared photo options and listener, and the static accessor names should match those used on the sibling screens.

Right now bindData in ImageTextFragment calls bgv.a().a with the base URL plus pictureUrl, the avatar view, ImageOptions.displayOptions and ImageOptions.displayListener. The name bgv says nothing about what it does. Other screens (PhoneCallFragment, FamilyDoctorFragment, RegisteredJiaseFragment) are moving to ImageLoader.getInstance().displayImage with ImageOptions.photoOptions and ImageOptions.listener. I'll do the same here and replace the bgv import with the library's ImageLoader. I could keep the bgv wrapper and just rename it, but calling the library directly removes a layer that explains nothing. I should check that ImageOptions still has photoOptions and listener and whether displayOptions and displayListener still have any callers.

I'm also renaming the static accessors: refreshViews becomes refreshData, and getHandler becomes getUiHandler, matching PhoneCallFragment and FamilyDoctorFragment. The thread and handler classes that call these, probably ImageTextHandler2 and ImageTextDetailThread2, need their call sites updated or the build breaks. A test should check that bindData still loads the avatar from baseUrl plus pictureUrl into avatarView, and that the handler returned by getUiHandler still drives the refresh.